The level screens, the level list, the intro screen and the board tap and rotation animation code refer to layout alignments and to the animated-value holder only through short, unclear letter names such as `n0.a_2.o`, `n0.a_2.h` or `l.c_2`, along with members like `.c` and `.d()`. Nobody can tell from reading a layout call whether content is centred, top-aligned or start-aligned, or what an animation holder exposes. I want these references to use descriptive names, with the rendered layout and animation behaviour exactly as it is now. Tests that read animated rotation values should use the readable form too.

Today every layout call in `LevelScreens` passes an alignment through an unclear static field. Column policies built by `p.r_2.a` get `n0.a_2.o` or `n0.a_2.p`. Row policies from `p.g0_2.a` get `n0.a_2.n` or `n0.a_2.m`. Box policies from `p.n_2.e` get `n0.a_2.d` or `n0.a_2.h`. Locals are typed `n0.c_2` and `n0.b_2`. The overlay's animation holder is `l.c_2`, built with `(target, converter, threshold)`, and its current state is read through a field named `c`. None of this tells a reader what is happening. The comments above these calls have to carry all the meaning, and a wrong alignment would pass review unnoticed.

From the way they are used, I read the fields like this. `o` is the horizontal start alignment for columns. `p` is centre-horizontal. `n` is centre-vertical for rows. `m` is top. `d` is the top-start box alignment. `h` is full centre. The type `n0.c_2` is the vertical alignment kind, `n0.b_2` the horizontal kind, and `n0.d_2` the two-dimensional kind. I'll point each call at a named constant on a modifier-package `Alignment`, with `AlignmentHorizontal` and `AlignmentVertical` as the local types. In the same way, `l.c_2` becomes `AnimatedValue`, its `c` field becomes `state`, and its `d()` accessor becomes `getValue()`. I'm renaming the existing things rather than adding wrappers or aliases next to the old names. Keeping both names would leave two ways to say the same thing, and the unclear one would creep back in.

The main risk is a mapping mistake. Each new constant must be the very same value the old field held, or a screen will shift on screen with no error at all. `IntroScreenKt` is a good warning. Its local is called `center`, but it holds `n0.a_2.d`, which maps to `Alignment.TopStart`, not `Center`. I'll keep the value and not "fix" it by its name. Likewise the root box in `LevelScreens` stays `TopStart`, and the board area and overlay box stay `Center`. The flag arguments passed next to the alignments (0, 6, 48, 54) stay untouched. The casts around the holder, `(d1_2)` for the animated state and `r2_2` for alpha, also stay as they are.

Other places must follow in the same change or the build breaks. `LevelsScreenKt` and `IntroScreenKt` need the same alignment substitutions. `TapHandler` casts its callback to the holder type. `OffsetAnimation` stores the holder in a public field and takes it as a constructor parameter. `IntroScreenKt` reads progress through `d()`. `JobsTest` casts `rotationOverrides` entries and calls `d()`. The intro builds its holder through `l.d_2.a(...)`. I still need to check that this factory's declared return type is the renamed class, so the cast there stays valid. Any other users of the old names in files I haven't opened also need a search.

I'm also watching the remembered-value paths in `LevelScreens`. The `rememberedValue()` and `updateRememberedValue` pair stores whatever object is constructed. Since only the class name changes and not the instance, composition keys and group IDs such as 288816394 stay exactly as they are. Recomposition should behave the same.

For tests, the existing `JobsTest` case is the best pin. After tapping cell 9 and idling 400 ms, it expects the rotation override to read 45 modulo 360, within 0.5. That exercises the renamed holder, `getValue()`, and the tap animation path from start to end. A layout check would help as well, either screenshot or bounds, to confirm the level card content is still centred horizontally and the root box is still top-start. That would catch any alignment I mapped wrongly.